The "set as main file" action for CANopen protocol files (text/x-xcn) is not registered through the IDE's action system. It should show up in the file's context menu, placed like the other WPS file actions, so users can mark a CANopen file as the resource's main file.

SetAsMainCanOpenAction extends AbstractAction and implements ActionListener. It holds a final DataObject, so it probably relies on the selected node's context. As the code stands it carries no annotations, so the annotation processor generates no layer entry for it. Unless something else places it in Loaders/text/x-xcn/Actions, it will not appear for CANopen files. Related actions for Modbus TCP, Modbus RTU, MQTT, CAN bus and axes files are being registered the same way, so this one should match them.

I will add ActionID under category "WPS", using the fully qualified class name as the id. I will add ActionRegistration with displayName "#CTL_SetMainFile" and lazy = false, because the class is itself an AbstractAction that probably controls its own enabled state and name, which the Modbus set-as-main actions also do. Finally I will add ActionReference at position 300 in the x-xcn Actions folder. The bundle key CTL_SetMainFile still has to exist in this package's Bundle. Any older hand-written layer entry for the same action should be checked so the item does not appear twice. A test should confirm that the generated layer contains the instance under that folder and position, and that it shows up once in the context menu for .xcn files.